VideoManagerFragment carries casts the compiler no longer needs. The results of event.getObject and event.getResult are cast by hand. RecordSessionManager's listeners field is cast to a raw Set before add and remove. App2.application is cast to App before it is passed to DensityUtil.getScreenSize. Because of these casts, two imports are used nowhere else: java.util.Set and the App class. Neighbouring UI classes have the same clutter. The fragment should read cleanly, with no redundant casts and no dead imports, and its behaviour should stay exactly the same.

In the event handler, the fragment assigns `metrics` and `data` by casting the results of `event.getObject(LoadResult.class)` and `event.getResult(List.class)`. The `data` assignment happens under both the 513 and 529 cases of the "video_loader" branch, while `metrics` is assigned only under 513. Since a class literal is passed in, these accessors probably return the requested type generically, so the casts add nothing. In `onCreateView` and `onDestroyView` the code wraps `RecordSessionManager.getInstance().listeners` in `(Set)` before calling add or remove. That raw cast also turns off type checking on the element added. The rename dialog's width comes from `DensityUtil.getScreenSize((App) App2.application)`.

My plan is to drop every one of these casts and then remove the `Set` and `App` imports they were keeping alive. Suppressing warnings would be the wrong fix, because the casts are the noise. For `listeners`, I should confirm that the field really is declared as a Set of listeners whose type this fragment implements. If it is declared raw or as a plain Object, removing the cast either fails to compile or leaves an unchecked call. For `App2.application`, `getScreenSize` must accept the declared type of that field, which is probably a Context. `data` is a raw `List` today, and the accessor returning `List` keeps it that way, so I'm not trying to add generics here.

Edge cases are few. A cast checks nothing at runtime when the static type already matches, so taking it out can't turn a class-cast failure into silent acceptance, as long as the declared types line up. Null results still reach the existing `null == data` and `null != metrics` checks exactly as before. `HashSet`, `HashMap` and `ArrayList` are still imported, and I'll leave them alone.

The same cleanup runs across sibling classes. VideoEditActivity, ScreenRecorderFragment_v2, MainTabFragment, SettingsFragment and AEditFragment all have `(App) App2.instance`-style casts, `findViewById` casts, or casts on `getObject`. There is nothing new to test. The code has to compile with no unused-import warnings, the listener registration has to stay balanced between `onCreateView` and `onDestroyView`, and the rename dialog still has to come out 100 px narrower than the screen.